The VIP purchase helper classes copy their own fields into local variables before using them. Examples are `listener`, `vipActivity`, `resultBody` and `vipPackageActivity`. This adds noise and makes the payment flow harder to follow. Please tidy this up so the code reads directly off the fields, with no change in behaviour.

In `AliPayRunnable.run()`, `this.host` is first stored in a local `listener`. That local is then used twice: once for `new PayTask(listener.this$0)` and once for `listener.this$0.mHandler.sendMessage(message)`. The alias adds nothing. `host` is set in the constructor and probably never reassigned, so reading the field directly is the same value. I will drop the local and use `host.this$0` in both places.

The `payV2(result.orderString, true)` call, the log line, and the `what = 1` message path stay as they are. `PayOrderRunnable` and `VipServiceClickListener` have the same pattern, so I will clean them up together for consistency. `PayOrderRunnable` still passes `host` and `result` into the `AliPayRunnable` constructor. Because this is a pure rename, a test only needs to confirm that the handler still receives the Alipay result map with `what = 1`.